Quadratic equation results, and fraction conversions, sometimes show the wrong number. When a root's whole-number part ends in zero, that zero disappears. A root of ten and a half comes out as one and a half, and twenty and a third comes out as two and a third. The intended cleanup is narrower: it should only turn a pure fraction such as "0 and a half" into a bare half, with or without a leading minus sign. Whole parts like 10, 20 or 100 must stay as they are, because the solver's answers are currently wrong.

When a root of the quadratic is not an integer, the solver builds its text with Elnonor.fd and then Elnonor.ndToUnd. That output is probably LaTeX for a mixed number, a whole part followed by a \frac. The intent is that a root below one in magnitude shows as a bare fraction rather than as "0\frac{...}". This happens for both roots s1 and s2 of the distinct-root branch, the single-root branch where discriminant == 0.0, and the real parts real1 and real2 of the complex branch. It is done with a plain String.replace of "0\frac" by "\frac".

The cause of the bug is that plain replace matches that substring anywhere. Any whole part ending in the digit 0, such as 10, 20 or 100, loses its last zero. The value shown is then simply wrong. A negative pure fraction comes out as "-0\frac..." and becomes "-\frac...", which happens to be right, but only by accident.

I'll match only at the start of the string, with an optional minus sign captured and put back: the regex ^(-?)0\\frac with the replacement $1\\frac. Inside Kotlin string literals the regex needs four backslashes to match one literal backslash. The replacement also needs doubling, because a backslash in a replacement string escapes the next character. A "$1" followed by a digit is not a Kotlin template, so it passes through to the regex engine unchanged. I considered checking for a zero whole part before calling ndToUnd, or formatting the whole part myself. But ndToUnd's output format is what is being cleaned, so an anchored rewrite of that output is the smallest fix. It also leaves every other shape untouched.

The converter has the same replace after its Elnonor.frac path, so it needs the same regex to stay consistent. Separately, ElnonorChecker's flag isFrac is being renamed to frac. The calculator reads it right after convert() in two places, so both reads must follow the new name. Any other readers of the old name still need a search. The converter's randBin call also changes its second argument to toDouble(). That probably tracks a signature change in Elnonor and has nothing to do with this fix.

A test should pin down that a root of 10.5 renders with the whole part 10 intact and that 0.5 renders as a bare \frac. It should check that -0.5 renders as "-\frac..." with the sign kept, and that negative mixed values like -10.5 keep "-10". It should also cover a value whose whole part is 100. The test should cover the distinct, repeated and complex-real branches, since each carries its own copy of the expression.